The Dav1d video renderer does not build against the public Media3 libraries. Throughout the class it calls utilities, counters, event dispatcher methods, format fields, the timed format queue, codec info fields and logging by short, unclear member names, and several of the Media3 types it uses are not imported. We want the renderer to compile against the standard Media3 APIs while keeping its decoding, dropping, counting and event-reporting behaviour exactly as it is. Without this, the AV1 software path cannot be built or maintained, and nobody can tell what each counter or event stands for.

Right now the renderer relies on members whose names say nothing: `Util.c` and `Util.B`, `decoderCounters.a` through `decoderCounters.j`, `eventDispatcher.a` through `eventDispatcher.j`, `formatQueue.c`, `.d`, `.e` and `.f`, `format.p` and `format.R`, `videoSize.b` and `.c`, `codecInfo.a_2` and `.d`, `cnh.a()` and `Log.c`. `Util`, `VideoSize`, `DecoderCounters`, `DecoderReuseEvaluation`, `MediaCodecInfo` and the event dispatcher are also used without imports. So the class probably does not resolve against the public Media3 artifacts. Beyond that, a reader cannot check whether the right counter is bumped in the right place.

The fix is to map each reference to its public Media3 counterpart, using the surrounding code to choose. `dropOutputBuffer` and the skipped-output accounting in the decode loop become `skippedOutputBufferCount`. `updateDroppedFrames` feeds `droppedInputBufferCount`, `droppedBufferCount` and `maxConsecutiveDroppedBufferCount`. Init and release go to `decoderInitCount` and `decoderReleaseCount`, queued input to `queuedInputBufferCount`, rendering to `renderedOutputBufferCount`, and skip-to-keyframe to `skippedInputBufferCount` or `droppedToKeyframeCount`. Each dispatcher call is matched by context: `decoderInitialized`, `decoderReleased`, `videoCodecError`, `droppedFrames`, `videoSizeChanged`, `renderedFirstFrame`, `enabled`, `disabled` and `inputFormatChanged`. The format queue uses `add`, `pollFloor`, `pollFirst` and `clear`. MIME comparisons read `sampleMimeType`, and the DRM check in `supportsFormat` reads `cryptoType`. Library availability goes through `Dav1dLibrary.isAvailable()`. The max input size uses `Util.ceilDivide`, and the invalid-surface message logs with `Log.w`.

I could instead keep the short names and put a thin adapter layer with those members in front of Media3. That keeps the mystery, adds a class to maintain, and gains nothing, so I am renaming in place. I am not restructuring any logic here. The render decision, the joining deadline handling, the lateness flush below -500000 µs and the renderer error codes 4001 and 4003 all stay as they are.

Units and pairing are where a wrong mapping would slip through silently. `lastRenderTimeMs` is set from `Util.msToUs(SystemClock.elapsedRealtime())` and later subtracted from the same conversion to get `elapsedSinceLastRenderUs`, so both sides have to use the same conversion. `pollFloor(bufferStart)` must be the floor lookup by timestamp, and `pollFirst()` is only the fallback when no format has been seen yet. In the lateness flush, the joining branch adds `skipSourceCount` to skipped input and `decoderInputBufferCount` to skipped output. The other branch counts a drop-to-keyframe and routes both through `updateDroppedFrames`. Those two must not get crossed. The `codecInfo.name` and `codecInfo.capabilities` mappings in `canReuseCodec` and `getCodecMaxValues` also need a careful check.

A few spots still need a look. `FormatHolder` still calls `a()` in the MIME-check path, and `updateDroppedBufferCounters` is called in one place while `updateDroppedFrames` is the method defined here, so I need to confirm both resolve. Any other uses of these names in sibling classes, such as `BaseRenderer`, `playerHost` or `VideoFormatPreset`, probably need the same treatment. The new imports also need to line up with the Media3 version the project depends on.

Tests should pin down the counters. Dropping output buffers, dropping frames across calls, and the consecutive-drop maximum should each land in the named `DecoderCounters` fields. `supportsFormat` should return unsupported when the library is unavailable, the DRM result for a non-zero `cryptoType`, and handled-plus-adaptive otherwise. A format change with a different `sampleMimeType` should report the reuse evaluation through `inputFormatChanged`. A size change should fire `videoSizeChanged` once per new width or height, and the first render after a reset should fire `renderedFirstFrame`.